On the doorbell camera playback screen, tapping a second recording from today's list after the first one has played through to the end does not start the new clip. Each recording tapped should play, so users can watch several clips in a row.

The piece-click handler in DoorBellCameraPlaybackModel computes the start date and mPieceSeconds from the TimePieceBean. It removes the pending 2040 message, sets the current date and calls startPlayback with the HHmmss start time. It never stops whatever playback session is already open. After the first clip ends, the status reads "The video has ended", but the old session is probably still held. A second startPlayback then does not take effect, and the status never clears. The fix I want is to call stopPlayback before setting the date and starting again. Doing it in the click path covers both cases, a clip that is still running and one that has already finished, without touching the end-of-video handling. stopPlayback on a session that has already stopped probably needs to be harmless, and I still need to check that.

In the test I'm renaming the case to listsTodaysRecordingsAndPlaysEachOneClicked and extending it. After the idle period that ends the first clip, it clicks the first piece again and waits for tv_doorbell_playback_status to become empty, which shows a fresh playback started.